When the app update's APK download fails, the progress dialog should not stay on screen with nothing to explain it. The user should see the progress dialog go away and get a "下载失败" toast. A test should guard this behaviour so it cannot silently regress.

The update flow shows a MyProgressDialog once the user taps update and has granted storage permission. On the failure path of the download, the dialog probably never gets dismissed and no message appears, which leaves a spinner up indefinitely. The fix probably belongs in the download callback's error branch: dismiss the dialog and toast "下载失败". The other failing-request tests here, for news lists and user info, follow the same idea of ending the spinner and reporting the failure. I'll check the production download code to confirm exactly where the dismissal is missing.

The test uses the mock server's setFailing on "download/bijiben.apk" together with version 9.9.9 so the update prompt appears. It grants READ and WRITE storage permissions and clicks update. It then executes pending fragment transactions and asserts the progress dialog is added, so I know it was really shown before it vanished. Next it waits until no MyProgressDialog fragment remains and checks the toast text. In a finally block it clears the failure and restores version 1.0.0 with its changelog, so other tests are unaffected.